Two static helpers on D_2, acceptContentType and createFileIfMissing, sit far down among unrelated helpers in one place. They should live with the related helpers in this file so the helpers stay easy to find and maintain. Callers must still reach them by the same names, and their behaviour must not change.

Today acceptContentType writes an "Accept" header on the q8.c_2 builder through builder.c.k, using contentType.toString(). createFileIfMissing checks fileSystem.v(path). When that is false, it opens the path with G(path, false) and closes it at once, which leaves an empty file. During that close, RuntimeException is rethrown and any other exception is swallowed. Nothing about these bodies is wrong. The need is only where they live, so I move them verbatim rather than rewrite them. I keep the exact try/catch order, because catching RuntimeException first is what lets runtime failures escape while checked ones from close are ignored. I also keep the @JvmStatic annotations and the signatures so Java and Kotlin call sites resolve the same way.

This file needs a java.io.Closeable import for the typed local. In the place the helpers leave, I need to check whether Closeable or the q8/v8 types are still used and drop imports that become dead. Both sites declare D_2. I still need to confirm that call sites resolve to the same class, and if they don't, update the references. A test should confirm that the Accept header carries the content type's string form. It should also confirm that createFileIfMissing leaves an existing file alone, creates an empty one when the path is absent, and lets a runtime exception thrown from close propagate.